The bottom navigation stays visible on pushed screens like the profile screen, which should take the full height. It should appear only on the tabs' own destinations. Reselecting the current tab should also let the shown screen react, so the profile screen can pop back to its tab.

MainActivity can currently only toggle the bar through setBottomNavVisibility, which feeds isVisibleFlag(visibility) into binding.bnv.isVisible. Deciding when to toggle is left to each screen. ProfileFragment already reads its current destination from the nav controller and passes the destination id to the activity, so I want the activity to make the decision from that id. I'll check whether binding.bnv.menu has an item with that id: VISIBLE if it does, GONE if not. This probably relies on the menu item ids matching the tab destination ids, and that is worth confirming in the menu resource. I prefer this to having every fragment pass its own visibility, because the list of tabs then lives only in the menu and screens can't drift out of sync with it.

For reselection I'll add a no-op lambda property, onTabReselected, next to resultCallback. The shown tab sets it, and ProfileFragmentCallback kind 2 pops the back stack. The bnv reselect listener still has to call it, and that wiring needs a look. A stale lambda from a destroyed view is a risk, so screens should probably set it when they are shown. Tests should check that a tab destination shows the bar, the profile destination hides it, and reselection runs the lambda that was set.